The story repository and the story list view model have their saved-story and read-story names swapped: the property called saved stories actually returns the reading history, and saved entries hide behind "sections". This confuses anyone wiring screens together. The names should match their contents, and search suggestions should keep coming from reading history.

Today the search view model builds its suggestions from `storyRepository.getSavedStories()`. That getter is backed by `storyDao.findLast()` and yields `ReadStory` items, so the suggestions really come from reading history. Once the repository is renamed, `readStories` is the `findLast()` stream and `savedStories` becomes the `findFirst()` stream of `SavedStory`. If the search call stays as it is, it quietly switches to the saved list. So I point it at `getReadStories()`, which keeps today's data source. I am not renaming the call site to the new saved stream, because that would change what the user sees.

The same rename reaches `StoryListViewModel`, including its LiveData fields, load callbacks, and the `isStoryRead` and `isStoryInSaved` lookups. In `StoryPagerFragment`, `readStories` becomes `savedStories`. The read stream stays behind `loadingTrigger`. `handleSuggestions` takes a raw `List`, so the compiler won't catch a wrong source here. A test should check that suggestions are built from the read-history stream.